The backend tests repeat the same seed-user constant and the same hand-built, signed HTTP request in more than one test class. The comments tests post a comment with their own inline connection code, while the collections tests carry a private helper that does the same. Each copy imports its own HTTP, JSON and signing classes. If the signing or encoding rule changes, every copy must be fixed separately. The second seed user's id and the signed-request logic should be defined once and shared by all backend tests.

In the comments test, the static comment helper currently builds a RequestParams with authId, entityId, commentType and text. It opens an HttpURLConnection to CommonUtil.serverUrl("/rn/comment/create") and sets the Sign header from CommonUtil.Sign. It writes the URL-encoded body, reads the response into a JSONObject and asserts that errcode is 0. The collections test has a private post(path, kv...) that does the same thing generically, and it also declares its own private USER2 with the identical id. That is two copies of the signing dance and two copies of the constant.

Both classes already extend BackendTest, so that is the natural home. I'll move the generic post helper there as a protected static, unchanged, and add USER2 beside AUTH_ID, documented as seed user 2. I'm lifting the collections version rather than writing a new helper because its varargs key/value form already fits the comment call. The comment helper then becomes one assertion on post("/rn/comment/create", ...). The post loop reads keys and values in pairs, so each caller must pass an even number of arguments. An odd count would index past the end.

Both test classes then drop their now-unused imports: HttpURLConnection, URL, Scanner, URLEncodedUtils, JSONObject and RequestParams. The collections test also drops CommonUtil, but the comments test keeps importing it, so I'll leave that import alone there. BackendTest gains those imports. Nothing in behaviour should change. The existing comment and collection tests are the check that the shared post still signs and encodes requests the way the backend accepts.